Several list adapters give their ViewHolder fields misleading names. In the near-man adapter, the TextView that shows the user name is called `iv2`, which reads like a second image. Sibling adapters have the same problem. These fields should carry names that say what they display, so readers stop mistaking text views for images and editing the wrong view.

In this adapter, `getView` inflates the item layout and binds `R.id.textview_tasktstaged` into `holder.iv2`, declared as a TextView. It then sets the user name on it with `model.getUname()`. Apart from its declaration and cast, only a comment explains that `iv2` is a TextView. `tvName` shows the introduction. `iv` is the photo. The problem is purely naming: the `iv` prefix suggests an ImageView. I'm renaming the field to `tv_uname` in the holder declaration, the `findViewById` assignment and the `setText` call, and updating the comment to match.

I could also rename `tvName`, but in this file it holds the introduction, and I'm keeping this change to the user-name field. Other adapters use the same `iv2` pattern for the user name: the comment adapter, the comment-detail adapter and the venue-sign adapter. They get the same `tv_uname` name so the convention is consistent across adapters. A few other misnamed holder fields in the venue-sign adapter and other adapters get renamed along the way. Behaviour must not change. The layout ids, bindings and text stay the same. A compile plus a quick check that each row still shows the user name is enough.